Calling limitedParallelism on the IO dispatcher with a value at or above the core pool size hands back the unrestricted dispatcher, even though the IO dispatcher can run more threads than that. The call should return a real limited view unless the requested parallelism truly adds no restriction.

Right now IoDispatcher.limitedParallelism checks the value with checkParallelism and then returns this whenever parallelism is at or above TasksKt.CORE_POOL_SIZE. The IO dispatcher is not capped at the core size, though. It can probably grow toward the scheduler's maximum, so a caller asking for a limit between the two sizes quietly gets no limit. The shortcut is only right when the request can't cut into anything the dispatcher could actually use. That is the point where it reaches MAX_POOL_SIZE, so the comparison should be against that constant, and the doc comment should say maxPoolSize too.

Every limit below the max then goes to super.limitedParallelism. It is worth checking that the base class handles the larger values sensibly. A test should cover three things: a request exactly at MAX_POOL_SIZE returns the same instance, a request just below it returns a different dispatcher, and a value above CORE_POOL_SIZE but below the max really caps concurrency.